Finishing the last level of a category crashes the game instead of continuing, and reopening with a saved level past the end also fails. Play should wrap back to the first level. Separately, a letter card created from a layout (with attributes) has no text view, so setting its letter or colour breaks.

In GameActivity, moving to the next level does niveauActuel++ and then niveaux.get(niveauActuel). On the last entry this runs past the list. On startup the saved index goes straight into niveaux.get as well, so a stored value at or beyond the list size fails too. I'll wrap with modulo: once after the level list loads, and in the next-level step as (niveauActuel + 1) % niveaux.size(). That brings play back to level 0 rather than clamping at the last level. The ad check after it still runs on the wrapped index. I should check whether the saved preference gets rewritten with the wrapped value, because the test reopens the activity and expects level 0.

CardLetter's attribute constructors call super directly. Only other constructors probably create the AutoResizeTextView, so an inflated card has a null textView. I'll chain the one- and two-argument constructors through to the three-argument one and build and add the text view there. The tests cover both fixes. With niveauHommes stored as 5, solving "RENO" and pressing next should show level 0, Jean-Paul Belmondo, both right away and after restarting. A card built from an attribute set should accept setLettre and setTextColor, and getLettre should return "a".